Across the app, every button that uses the PushDownAnim press effect configures it with a bare integer as the scale mode, written as setScale(1, 4). Nothing at the call site says what the 1 means. A reader has to look it up in the library to learn that it picks a mode, and that the 4 is then read as a fixed amount in dp rather than a scale factor. The buttons should keep behaving exactly as they do now, with the same press depth, durations and interpolators. But each call should name the mode it relies on, so the intent is clear and holds up if the library's numbering changes.

In this activity's PushAnimation method, six views get the same press setup: ClearRespose, MarkofReview, Submit, Previous, Next and QuestionList. Each one calls setScale(1, 4), then a 30 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both phases. The first argument to setScale is a mode selector. Passing the literal 1 hides which mode that is. It also ties us to the library's current numbering instead of its named constant. The same bare 1 shows up in many other screens: checkout, results, profile, report, the exam selectors, the state fragment, no-internet and others. I'm fixing them all together so the codebase stays consistent.

I'll replace the literal with PushDownAnim.MODE_STATIC_DP, which is the static-dp mode the 1 was selecting. I'm not introducing a local constant or a shared helper that wraps the whole chain. Such a helper would remove the repetition, but the job here is only to name the mode, and a wrapper would touch far more code than needed. The second argument stays as each file already writes it: 4, 4f or 4.0F, all the same value. The duration arguments also keep their existing int or long forms. I should still confirm that MODE_STATIC_DP really maps to the value 1 in the library version we depend on. If it doesn't, naming the constant would change how deep the press goes.

Any remaining setScale(1, ...) calls in screens I haven't opened yet should probably get the same treatment, so a project-wide search is worthwhile. There isn't much here for a test to pin down. A basic instrumentation or UI check could confirm that each of these buttons still animates and fires its click handler. The main thing to verify is that the build compiles against the constant and the press depth looks unchanged.